The fragment switching helper calls the fragment manager and its transactions through one-letter methods (`a`, `b`, `c`, `d`) instead of the public support-library API. Against the standard fragment library these calls either do not resolve or are impossible to read with confidence. `a(fragment)` removes, `b(fragment)` hides, and `b(container, fragment)` replaces. Reviewers cannot tell which operation each switching path performs. The class should build against the regular fragment API and read plainly: begin transaction, add, hide, show, replace, remove, commit, and execute pending. Every path should keep its current behaviour.

Every path in this class follows the same pattern. It opens a transaction from the fragment manager, attaches, hides, shows, replaces or removes fragments for one container id, and commits. The showing path hides the current fragment and pushes it onto the per-container stack. The restart-style path uses fade animations and removes the current fragment. The replace path clears the stack first. `removeHidden` and `removeAll` drop fragments in a container and then flush pending transactions. `pop` removes the top fragment and shows the one underneath. `restoreFragment` removes the current fragment and adds or shows the requested one. All of these go through opaque names, except `setCustomAnimations`, `getFragments`, `isAdded` and `isVisible`, which already use their real names.

The problem is that these names are not the fragment library's public API, so the class is tied to something other than the standard library. The letters also hide meaning behind overloads. With one fragment argument, `a` means remove and `b` means hide. With a container and a fragment, `a` means add and `b` means replace. `c` is show and `d` is commit. On the manager, `a()` opens a transaction and `b()` runs pending transactions. Misreading any one of these would silently change what a screen does.

I will map each call to its public counterpart by arity and context rather than by letter alone. The deciding evidence is the surrounding logic. The fragment pushed onto the stack after `b(currentFragment)` must still exist, so that call hides. Calls followed by `removeTop`, or made inside loops in methods named remove, are removals. The two-argument call guarded by `!result.isAdded()` is an add. The one made when `hasMultipleVisible` holds is a replace. The no-argument manager call that follows a commit in the removal methods is `executePendingTransactions`.

I considered two other options. One was a small adapter that keeps the letter names and forwards them to the real methods. The other was to keep whatever dependency supplies these names. Both keep the confusion in place and add indirection for no gain. Renaming at each call site is mechanical, keeps the same call order inside each transaction, and leaves the stack bookkeeping untouched.

The class uses both `getFragmentManager()` and the `fragmentManager` field. I will leave that split alone, since this work only concerns which transaction operations are called. Other files probably need matching updates: any other caller of the short names, and the build setup so that the standard fragment library is the one on the classpath. Those still need a look across the project.

A test should pin down the operation each path issues, using a mocked `FragmentTransaction` or a Robolectric host activity. When a different fragment is current, showing a fragment must hide the old one and keep it stacked, add the new one if needed, show it, and commit. The fade-animated path must remove the current fragment rather than hide it. `pop` must remove the top fragment and show the previous one. `removeHidden` must remove only fragments that are added but not visible. `removeAll` must remove every added fragment in the container, and both must call `executePendingTransactions` after `commit`. Tests should also check that fragments in other containers are left alone.